The screen tests only prove that web links open when the test hands over the exact link in advance. The privacy-policy test checks nothing beyond the VIEW action. Its placeholder address has no scheme, so on a real phone no browser would take it. I want the tests to work like a phone whose only app is an ordinary web browser. Any http or https link should open, and any other intent, including a link with no scheme, should fail. The privacy link must be a real https link.

Right now `Screens.resolveOnly(intent)` builds a `ResolveInfo` for a fake "browser" activity. It registers that info against one specific intent through `addResolveInfoForIntent`, then turns on `checkActivities(true)` so every other intent throws. Each test must therefore build the exact web intent it expects before clicking. The privacy test never calls the helper. It only asserts the action is VIEW, which is how a scheme-less `PRIVACY_POLICY_URL` in `AppSupports` gets through unnoticed.

I want to describe the browser by what it accepts, not by a single intent. The helper will be named `browserOnly()`. It registers a `ComponentName` "browser"/"Browser" with `addActivityIfNotPresent`. It attaches an `IntentFilter` for `ACTION_VIEW` with the DEFAULT and BROWSABLE categories and the http and https schemes, and it keeps `checkActivities(true)`. Intent resolution then matches the way it would on a device. A market link or a bare placeholder string has no matching activity and throws. Any https page resolves without the test having to predict its full URL. The old `ActivityInfo`/`ResolveInfo` imports give way to `ComponentName`, `IntentFilter` and `ShadowPackageManager`.

Callers need updating. The store-fallback tests in `HomeFragmentTest` and `SettingsActivityTest` switch to `browserOnly()` and still compare the started intent's data against the expected Play Store URL. The privacy test calls `browserOnly()` before the click and asserts that the started VIEW intent has the "https" scheme, probably using the intent that `sameAction` returns. For that test to pass, the placeholder `PRIVACY_POLICY_URL` has to start with "https://".